Upgrading the app wipes users' stored data. The migrations registered with the database builder stop at the older schema steps, so no path reaches the current version and the destructive fallback recreates the database. Users on recent schema versions should keep their data.

Right now the builder registers MIGRATION_1, MIGRATION_2, MIGRATION_3, MIGRATION_5 and MIGRATION_4, in that odd order. Destructive migration and destructive downgrade are both enabled, and the comment above the call says what that means. If no chain of registered migrations runs from a device's stored version to the current one, the database is dropped and rebuilt. The schema has probably moved on past what these steps cover, so upgrades from recent versions fall back to wiping data. The fix is to register the migrations that cover the current range, MIGRATION_4 through MIGRATION_8, listed in order for readability. Room picks the path by version numbers, not by argument order.

Dropping the first three means very old installs have no path and still get wiped. That is an accepted trade-off, but I still need to confirm it. I also need to check that MIGRATION_6 to MIGRATION_8 exist on AppDatabase, which is changing its base class alongside this, and that the last one ends at the declared schema version. A test should open a database at each supported older version and check that the data survives.